The rating and comment lists parse dates that RestSingleton.formatDate produces. Each adapter repeats that date pattern as its own string literal. If the formatter's output ever changes, these lists stop parsing the dates and nothing warns us. Readers should stay in step with the writer automatically.

RestSingleton.formatDate builds its output with a SimpleDateFormat on "dd MMMM yyyy HH:mm:ss" in the default locale. RouteRatingAdapter and ChallengeCommentAdapter each build their input parser from the same literal, and only comments tie them to formatDate. The coupling is real but invisible to the compiler. I'll put the pattern in one public constant on RestSingleton and use it in formatDate and in both adapters. That puts the writer and the readers on the same value.

The output formats ("dd MMMM yyyy" in the app's current locale) are a separate display choice, so they stay literals. The parsers keep Locale.getDefault() because the formatter writes month names in that locale. The constant's doc should say so. Other places probably parse formatDate's text too, and a search for the literal is worth doing. A test should round-trip a date through formatDate and parse it with the constant.